Null-tolerant equality in our value classes goes through a hand-rolled helper, ObjectsUtil, which exposes several differently named methods (equal, areEqual, equals, equalsSafe). The equals implementations should instead rely on the Kotlin runtime's standard null-tolerant comparison, so behaviour is uniform and one less local utility is needed.

In FridgeButtonsUiModel.equals I compare notParticipant, progress and prize with ObjectsUtil.equal, and the class doc promises that two null fields count as equal. Across the project the same idea goes through different entry points of ObjectsUtil: areEqual in AppToken and Route, equals in PayBonusesError, equalsSafe in LoymaxKeyPairResult. Readers cannot tell at a glance whether these variants all behave alike. The Kotlin runtime is already on the classpath and Intrinsics.areEqual gives exactly the null-safe comparison, so I switch every call site to it rather than just picking one ObjectsUtil name and keeping the helper.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls; the early returns and the final true stay as they are. The same switch has to happen in the other equals methods, and whether ObjectsUtil is still used anywhere afterwards needs a look. A test should check that models with all three fields null are equal, that null versus non-null is unequal, and that equal non-null buttons compare equal.